The "button beside a field" inputs show no buttons at all. They currently render as plain keyboard inputs, so an enumerator has no way to tap a shortcut that fills in a value, such as 99 for s4dq14 in the S4D care section. The buttons should appear next to the field and fill it in when pressed.

Right now prepareGI_BtnKBI ignores its OnButtonClick and only returns prepareGI_KBI(index, inputType, validator). Every question built with it comes out as a bare field, and the callback passed in is never reached. I'll build the input as a group of singulars around one KeyboardInput, using a layout that puts two buttons, btn_1 and btn_2, beside it. Each button is labelled from the label key index_1 or index_2, and a button whose label the set does not name stays hidden. A click passes the field's view and which = 1 or 2 to onButtonClick, but only while the field is enabled, so a disabled question cannot be filled by a tap.

For the test, I'll stay in MemberSectionsTest. It answers s4dq0 and s4dg1 so that s4dg2 is reachable, then finds btn_2 inside the container of s4dg2 and clicks it. After answering the group's other items, it asserts that the fifth answer, s4dq14, reads 99. The helper login also needs background tasks to run in place, so the rows are settled when the test reads them back.